The handler that creates users casts the user-profile result data to ListUserProfileModel before it reads the first profile. That cast is redundant and triggers compiler warnings. The profile should still be read the same way, with less noise and no warning, as part of a wider cleanup of such casts.

In CreateUserHandler the first profile is taken with (resultUserProfile.data as ListUserProfileModel?)?.list?.firstOrNull(). The result's data probably already has ListUserProfileModel? as its type, so the cast does nothing except produce a "no cast needed" warning. I want to access resultUserProfile.data?.list?.firstOrNull() directly and drop the ListUserProfileModel import, which then has no use here. I need to confirm that the generic type of resultUserProfile really is ListUserProfileModel. If it is typed more loosely, the code won't compile without the cast, and that is the check that matters.

Behaviour should stay the same. Null data, a null list, or an empty list still yields a null profile, as the comment says, because the safe calls and firstOrNull cover every case. The same cleanup applies in other places: the Result data casts in SMSVerificationViewModel, MatrixRepo's response body, the Parcel creator, and the members list. A test should pin down that an empty or null profile list gives a null profile.